Calling cancelReq() on a request before any request has ever been started crashes with a NullPointerException, because the shared request queue has not been built yet. Cancelling should be harmless at any time, and the listeners and timeout should still be cleaned up.

The shared static requestQueue starts as null and, per its comment, is built on the first start from the application context. cancelReq() calls requestQueue.cancelAll(this) unconditionally. So cancelling before anything has started dereferences null and throws. It also never reaches the lines after it that clear mHttpRequestListener and the timeout handler. If the queue doesn't exist, nothing can be queued in it, so skipping cancelAll is correct. The rest of the method should still run so a later response or timeout reaches nobody. I'll guard the call with a null check. I'm not building the queue lazily there, because that would need a context just to cancel.

The field is static and shared across threads, and it is assigned on first start. I'm marking it volatile so a cancel on one thread sees a queue published by another. The check then reads the field twice, but the field only goes from null to non-null, so that should be fine. I should still look at how the start path initialises it. A test should call cancelReq() on a fresh request with no queue and check that there is no exception and the listener is cleared. It should also check that cancelling after start still cancels the request in the queue.